List screens such as My Ads and Agencies can end up showing the wrong rows. When a caller hands the adapter the same list the adapter itself holds, the items vanish. When a refresh returns nothing, earlier rows stay on screen. The adapter should always show exactly the list it is given.

In BaseRecyclerAdapter, setItemList first clears this.itemList and then adds everything from the argument. The Javadoc says contents are replaced in place so the list object shared with the caller stays the same. That sharing is the trap. If a fragment such as MyAdsFragment works on the adapter's own list and passes it back, the clear empties the source, addAll copies nothing, and the adapter ends up empty. I'll snapshot the argument into a new ArrayList before clearing, then add from the snapshot. I reject reassigning this.itemList to the argument, because that breaks the in-place contract. I also reject an identity check that skips the clear, because the copy handles any aliasing with no special case.

With the adapter safe against aliasing, the fragments can clear it on empty results. MyAdsFragment clears its list and passes it in. AgenciesFragment passes a fresh empty list. A null argument probably still throws, so that needs a look. Tests should pin three things: passing the adapter's own list keeps its contents, passing an empty list empties the adapter, and notifyDataSetChanged still fires.